The status saver screen gets out of date in two ways. First, after I open a video in the player and come back, the Videos tab does not list statuses that arrived while I was watching; I have to pull to refresh. Second, when the pager rebuilds a tab's view, the list is not reliably kept as it was. It should neither come back empty nor show any status twice. After returning from the player, the videos should be listed afresh. A rebuilt tab should show the same statuses, each once, in the same order.

Today, tapping an item in a tab opens either ImageViewer or the video player at that position, and the player starts the right file. Nothing reloads the Videos list when the user comes back from the player. Pull-to-refresh does reload each tab, and the existing test checks that every status appears once afterwards. What happens when a tab fragment's view is destroyed and created again is not tested at all. That is exactly what a ViewPager does with off-screen tabs. My guess is that the list is rebuilt or appended in the view setup, so it can end up empty or doubled.

For the return from the player, I want to open the viewer and player in a way that reports back to the saver, and then re-list the videos when the result arrives. I could reload in onResume instead. But that would also fire after dialogs, configuration changes and every other return, which is more scanning than needed and harder to pin down in a test. Tying the reload to the result keeps it to the case that matters. The result intent carries nothing useful, so the handler should not depend on its extras.

For rebuilt views, the fragment's list data has to outlive its view. Creating the view should bind the adapter to what is already held. It should not re-add entries, and it should not start from nothing. I still need to check how images and videos hold their adapters and where loading happens. Both tabs need the same treatment, and pull-to-refresh has to keep replacing the list rather than adding to it.

In the test, I add a new video file, feed a result back for the player intent, and expect h.mp4, d.mp4 and b.mp4 in that order. For the pager case, I detach and attach each tab through its fragment manager after a pull. I then expect both full lists unchanged, with newest first and no repeats. I will rename the test to say that new views also list each status once.